The storage settings screen keeps the device's playback on/off flag, which is "1" or "0" from getEnable, in a field called storageId, and passes it around under that name. Readers take it for a storage or card identifier. The name should say that it holds the playback enable state, so the toggle logic reads correctly.

Right now StorageSettingActivity declares a String storageId. StorageLoginTask fills it after a successful login from CommandSender.getEnable(loginHandle, "0") and hands it to applyPlaybackSwitch. togglePlayback shows a "操作失败" toast when it is null. StorageToggleTask compares it to "1" and "0", calls setEnable, and flips it to the opposite value only on success. Nothing treats it as an identifier, so the name misleads. StorageSwitchTask's constructor parameter id has the same problem.

I'm renaming the field to playbackEnable and updating every use: the activity's null check and its comment, the login task, the toggle task including its comments, and the switch task's parameter, which becomes newState. This is a pure rename. The null guard, the "1"/"0" branches and the update-only-on-success rule all stay as they are. I still need to search the project for any other reader of storageId so nothing is left behind. Existing behavior tests should pass unchanged. The one that matters most is that a null value still produces the toast and no command.